In the browsing history screen, pulling up for more while offline leaves the pull view stuck in its refreshing state. It also quietly moves the page counter forward, so once the connection is back the next pull-up asks for the wrong page and the second page never shows. A failed or unreadable response skips a page in the same way. The offline pull should end right away, and the next pull-up should fetch the page that was missed.

Right now the load path increments `page` on a pull-up, then sends `requestHistory(isLoading)` only when `NetworkUtil.isConnected` is true. Offline, nothing is sent, so `pullView.onRefreshComplete()` is never called and the spinner stays up. The incremented page also sticks, so the next online pull-up skips a page. The same skip happens when `onError` fires and when parsing throws. For example, `dataObject.getString("list")` throws when "list" is absent, and the catch only logs. I could avoid incrementing until a response comes back, but the counter is already read when the request is built. Undoing the step on each failure path is the smaller change. I'll put that in a small helper that decrements `page` only when it is above 1, because the first load does not advance it and the counter must not drop below the first page.

The offline branch needs both the step back and `onRefreshComplete()`. For `onError` and the parse catch I only take the page back. Whatever already ends the refresh there stays as it is, though I should check that `onError` does end it. The comments describing the old behaviour need updating. The test should seed ten more reads and load the first 10 rows. It then cuts connectivity, pulls up, and asserts the view is not refreshing. After restoring the network, a second pull-up should bring the list to 11 rows.